On the money-transfer send screen, several server calls fail silently. When a response body comes back empty, the progress dialog stays up and the user gets no message. If a bank-list refresh fails partway through parsing, the screen can be left with a half-filled bank list. When a beneficiary name is missing, focus jumps to the sender mobile field instead of the name field. The bank label can also keep showing a stale bank name when the selected id matches no loaded bank. Each failure should close the dialog, show the common error, and leave the screen consistent.

Right now two `StringRequestListener.onResponse` handlers only act inside `if (!response.isEmpty())`. An empty body falls straight through, so `BasePage.closeProgressDialog()` is never called and the user is left with a spinner and no message. Two more callbacks appear to follow the same pattern: the block that ends with `db.close()` has no branch for the empty case. That block is probably also guarded on a non-empty response, though I should confirm what condition it tests. In all four places I want an empty or missing response to close the progress dialog and call `showErrorDialog` with `com.norvalia.R.string.common_error`.

For the two handlers, I'll add an `isEmpty()` guard in front of the existing check rather than restructuring the try blocks. The two conditions are mutually exclusive, so the behaviour is the same as an else, and the existing code stays untouched. For the other two callbacks I'll attach an `else` to the existing `if`, since that is the natural shape there.

The bank refresh has a real consistency bug. The comment says the list is cleared only after `STCODE == 0` "so a failed refresh keeps the banks already loaded". But `bankArray.clear()` runs before any entries are parsed. If a later `getString` or `getInt` throws partway through `STMSG`, `bankArray` is left empty or half-filled. Moving the clear into the catch block would not help, because the old data would already be gone. I'll parse into a local `ArrayList<EBDBankGeSe>` and only clear `bankArray` and `addAll` the new entries once every entry has parsed. That makes the swap all-or-nothing and makes the comment true. The cached table is replaced afterwards. Provided that step reads from `bankArray` after the swap, it still writes the full fresh list, but I should check exactly what it reads. One edge case stays as it was: if `STMSG` is neither a `JSONArray` nor a `JSONObject`, the fresh list is empty and `bankArray` ends up cleared, just as before.

The label-setting method also has a gap. When `bankid` is non-empty, the loop only writes `spbank` on a match. If the id is no longer in the refreshed `bankArray`, the previous bank's name stays on screen. Clearing `spbank` before the loop means a miss shows blank, matching the `bankid.equals("")` branch, and a match still overwrites it. If several entries share the id, the last match wins, as before.

The beneficiary-name validation shows "Please Enter" plus the beneficiary label but calls `editsendermobno.requestFocus()`. It should focus `editRecName`, and I'll fix the comment to match. All of these changes sit inside this one class, and the error string is referenced the same way in each place.

Tests should cover each of the four callbacks with an empty body: the progress dialog is dismissed and the common error dialog appears. A bank-list response with `STCODE` 0 whose second array entry lacks a field like `MIFSC` should leave the previously loaded `bankArray` intact. A valid response should fully replace the list. Setting a bank id that is not in the list should leave `spbank` blank. Submitting with an empty beneficiary name should put focus on the name field.